The supplier batch upload should look up its related entities, such as phone numbers, by the supplier attribute that leads to each one, not by entity type. This matters because the base batch processor now expects those attributes.

Right now SupplierBatchProcessor's getDependentEntities simply returns _dependentEntities, a list of BusinessObjectDefinition entries that includes SupplierPhoneNumber.DEFINITION. The base class now resolves each related entity through the attribute that points to it, so the override has to return Attribute objects. I'll keep _dependentEntities as the source of truth for which types count as dependent. I'll walk Supplier.DEFINITION.getAttributes() and collect every attribute whose getType() is in that list. Building the list from the metadata avoids keeping a second set of attribute names by hand that could drift from the supplier definition.

One edge case is a type that several supplier attributes point to. Phone numbers are probably an example, with a primary phone, a primary fax and the phone number list. All of those attributes get included, and each becomes its own lookup path. That needs a check against what the base class expects. I also need to confirm that the base ObjectBasedBatchProcessor signature and any other overrides now use List<Attribute>. A test should show that the returned attributes are exactly those whose type is in _dependentEntities.